The motor traffic fines status handler reaches into BillBinding through one-letter fields (j, k, m, c, r, n, w, q, d). Nobody reading it can tell which field is the plate input, which is the total amount, or which is the select-all checkbox without opening the layout. The null-check messages next to some of them already use the real view names, so the code contradicts itself. I want the handler to refer to every view by its meaningful layout name, with exactly the same runtime behaviour, so that future fixes to the fines screen are reviewable.

Today the success branch of MotorTrafficFinesStatusHandler drives the bill screen through BillBinding fields whose names say nothing. It disables j, writes the plate number or null into k, and makes m and c visible. It sets r to visibility 0 and sets up n as a RecyclerView with a divider. It writes the formatted total or null into w, hangs the select-all listener on q, and gives d a ClearButtonClickListener with action 1. The logic is fine. The only problem is that every one of these accesses has to be decoded before anyone can reason about the screen. Why the fields carry single letters is unclear.

Some of the mapping is certain from the code itself. The checkNotNullExpressionValue messages name m as inquiryTv, c as clearIv2 and n as mainContentRcl. The rest I take from the layout: j is inputEt2, k is inputEt22, r is selectLl, w is totalAmountTv, q is selectAllCb and d is closeIv. The handler's own comments also fit: the "clears the field" note sits on the plate text and the "total is formatted" note on the total. BillInquiryStatusHandler, which is being cleaned up the same way, now reads inputEt22 where it used to read k, and inputEt1 where it used to read h. That agrees with k being inputEt22. I still need to confirm j, r, w, q and d against the layout IDs before relying on them.

I am choosing to rename the fields the binding exposes rather than keep the letters and add explanatory comments. I am also not wrapping the letters in local variables with good names. Comments and aliases would leave every other user of BillBinding with the same puzzle, and they would drift out of sync. Renaming at the binding makes the compiler enforce consistency. This means BillBinding itself, and every other class that touches those fields, has to use the new names in the same change. Otherwise the build breaks. I should search for remaining one-letter accesses on BillBinding across the project.

Behaviour must not move. The null-coalescing on response2 and response3 still passes null to setText, which clears the field. setVisibility(0) stays a plain VISIBLE. The adapter, SelectAllFinesListener and ClearButtonClickListener receive the same objects as before. The "set on every success" work after the parameters check stays where it is. The one risk is a wrong pairing. For example, mixing up inputEt2 and inputEt22 would disable the plate field and write into the other input. That is the kind of mistake that compiles cleanly, which is why I am checking each name against the layout rather than guessing.

A test should pin down the visible outcome of a successful inquiry:
- inputEt2 is disabled, and inputEt22 shows the plate number, or is empty when parameters are missing.
- inquiryTv, clearIv2 and selectLl are visible.
- mainContentRcl has the TrafficFineAdapter.
- totalAmountTv shows the formatted total.
- Toggling selectAllCb reaches the select-all listener, and tapping closeIv deselects every fine.